The response adapters for our GraphQL mutations still implement `unnamed.ResponseAdapter`, a project-local interface. Apollo's own `com.apollographql.apollo.api.Adapter` already defines the same `fromJson(reader, customScalarAdapters)` and `toJson` contract. Keeping the parallel type means these adapters can't be passed wherever Apollo expects its own adapter type. It also leaves a second abstraction to maintain and creates friction as we move onto Apollo's API. Each mutation adapter object, starting with the delete-profile-avatar one, should be typed against Apollo's adapter interface. Its behaviour and field handling must stay exactly the same.

Today `DeleteProfileAvatarMutation_ResponseAdapter` holds five nested objects: `Error`, `OnDeleteProfileAvatarSuccess`, `OnDeleteProfileAvatarFailure`, `DeleteProfileAvatar` and `Data`. Each one declares `ResponseAdapter<...>`, imported from `unnamed`. Each carries its own `RESPONSE_NAMES` list and overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`. That signature already matches Apollo's `Adapter` contract, and the file already imports `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. The project-local interface is therefore only a name sitting between these adapters and Apollo's type.

The reason for the change is interoperability. Apollo's generated operation classes and runtime probably expect a `com.apollographql.apollo.api.Adapter` for `Data`. A separate interface forces either a wrapper or a second source of truth. I could make `ResponseAdapter` a typealias or a subinterface of `Adapter`, which would leave every file untouched. That keeps the indirection alive, though, and hides which contract the objects really honour. Pointing each object directly at Apollo's `Adapter` is simpler and makes the supertype obvious at the declaration.

In this file the work is mechanical. I add the `com.apollographql.apollo.api.Adapter` import, drop the `unnamed.ResponseAdapter` import, and swap the supertype on all five objects. I keep every type argument, every `RESPONSE_NAMES` list and every method body as is. The other `unnamed` imports (`Adapters`, `MissingFieldErrors`, `TypeConditions`) stay, because the bodies still use them. The same swap is needed in the sibling adapter files for CreateProfileAvatar, ApplySubmitApplication, SubscribeMobileNotifications, WrittenCoverLetter and probably others. I also need to check whether anything still references `ResponseAdapter`, and whether it can be deleted once nothing does.

One edge case is nullability in the type argument. `CreateProfileAvatar` in the sibling file is `Adapter<...CreateProfileAvatar?>`, so Apollo's `Adapter<T>` has to accept a nullable `T`. It does, because the type parameter is unbounded. A second check is the `toJson` signature: Apollo's `Adapter` declares `toJson(writer, customScalarAdapters, value)`. Each existing `toJson` override needs to match that parameter order and those types, or compilation will fail. Any difference in default methods between the two interfaces also needs a look. In this file none are expected, since the overrides already use Apollo's reader, writer and scalar types.

Because behaviour should not change, tests should pin down that the adapters round-trip exactly as before. `Data.fromJson` should parse both the success `__typename` branch (`avatarId`) and the failure branch (`error` with `message`) into the same `DeleteProfileAvatarMutation` objects. `toJson` should write the same fields back. A compile-level check is also worth having: each adapter object should be assignable to Apollo's `Adapter` for its type, so this file can't regress to a local interface later.